Several UI classes pass bare integers to SWTResourceManager.getColor, such as 1 for white, 9 for blue, 6 for dark green and 22 for the widget background. A reader cannot tell which colour is meant without looking up SWT's tables. These calls should say which system colour they use by name, so the code is readable and greppable, while the UI looks exactly as it does today.

In this composite, the title row, the details table container and every grid item added for a detail call SWTResourceManager.getColor(1). That literal is SWT.COLOR_WHITE. A reader has to know that by heart, and a search for COLOR_WHITE won't find these calls. The same pattern turns up elsewhere. Other files use 9 for blue, 6 for dark green and 22 for the widget background. In one place a Composite is built with style 0 where SWT.NONE is meant. The fix is to swap each literal for the named SWT constant it already equals. I could wrap these in a project colour class like ColorConstants, but that would add a layer for plain system colours that SWT already names.

Since each constant has the same integer value as the literal it replaces, behaviour should not change at all. The backgrounds stay white, and the editAction still reads the "detail" data key exactly as before. What I need to watch is getting each mapping right: 1 is white, 9 blue, 6 dark green, 22 widget background. Mixing them up would quietly change a colour. The other getColor(int) call sites across the project probably still need a sweep with the same care. A test can do little more than check that these widgets still report the SWT.COLOR_WHITE system colour as their background. The real check is that the project compiles and nothing looks different.